Two things go wrong when pictures come back into the gallery screen. First, if Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the photo the user just took never opens in the editor. The saved photo's location is lost along with the old screen. Second, picking an image from a provider that returns no result, no row, or no file-path column crashes the app. It should do nothing instead. Both flows should behave predictably, and a test should cover each one.

Before launching the camera, the activity stores the target file in the photoFile field. onActivityResult then checks request code 102 with a result of -1 and opens the editor for that file, but only when photoFile is set. If the system recreates the activity while the camera is in front, the new instance starts with photoFile unset, so the result is silently dropped. The fix is to write the file's absolute path into the instance-state bundle whenever photoFile is non-null and read it back in onCreate when the bundle contains that key. I considered a static field instead, but it would not survive process death and would leak across instances. The bundle is the mechanism meant for this. The existing comment in the camera branch should also say that the value can come from saved state.

For the picker result (request 101), the current code calls moveToFirst and getColumnIndex without checking anything. query can return null, the cursor can be empty, and getColumnIndex returns -1 when the "_data" column is missing. Each of these throws rather than leaving path null. The intended behaviour already exists downstream: a null path opens nothing. So I will start path at null and only read it when the cursor exists, moveToFirst succeeds, and the column index is valid. The close goes in a finally block so the cursor is released even if getString throws. The comment should list these cases.

The test needs to keep the ActivityController so it can call recreate(). It should tap the camera button, capture the launch intent, and recreate the activity. Delivering RESULT_OK to the new instance should then start ScaleImgActivity. For the picker, a provider that yields a null path should result in no started activity.